The test comments begin with "Job N" tags such as "Job 3:", "Job 1, the start:" and "Job 12 (the mend):". These numbers refer to a work plan that nobody reading the tests can see. They mean nothing to a new reader, and they go stale as the work moves on. Each comment should describe only the behaviour its test checks, so the suites read cleanly on their own.

In DaftarBukuTest, the comments on beliLainListsSortsSearchesAndOpens, sewaLainListsSortsAndSearches and activityLainListsSortsSearchesAndTakes all start with "Job 3:". After that prefix they already say what is checked: which Beranda link or card opens the list, how it sorts, the search, and, for two of them, what a tap opens. The other suites have the same pattern. MainActivityTest has "Job 1" in its class Javadoc and on one test comment. GratisKeranjangTest has "Job 12" and "Job 12 (the mend)". The prefix carries no information the rest of the sentence lacks, so I drop it and keep the wording after it. Where the sentence then starts mid-clause, I capitalise it ("The start:", "A tab changed…", "The tapped free book…", "Cart lists…").

I don't rewrite the descriptions, because they are accurate already. I also don't add any new cross-reference in place of the job numbers. Nothing functional changes: test names, annotations and assertions stay as they are, so the suites should behave exactly as before. I still need to search the remaining test files for any other "Job " prefixes so none are left behind.